When a user books a service or a test drive and comes back to the dashboard, the Schedules tab should list the new appointment, but nothing checks that this return path works. The list should show the new entry as soon as the booking screen hands back its result, without reopening the app. Confirming a test drive while the backend cannot be reached should show an error message, and a later attempt should still go through. Both flows need end-to-end coverage so they cannot silently break.

Today `schedulesTabListsAppointmentsAndOpensDetails` logs in and opens the Schedules tab. It checks that the completed "2ª Revisão - 20.000 km" entry is listed, opens its details and checks that Glide loads the car picture. That covers only the first load of the list. It never shows that the tab reacts when a booking screen finishes and returns to the dashboard. That is what users notice when a new appointment does not appear. I want to extend this test, not write a separate one, because it already has a logged-in dashboard on the Schedules tab. Going back from the details with `onBackPressed` is itself part of the path I want to cover.

I'll reuse `BookServiceTest.toDealerStep` to reach the dealer step for "CRETA 1.6 Action" rather than repeat those steps. I call `Schedules.device(true, true, Double.NaN, Double.NaN)` up front. I take this to mean the device allows location but has no usable fix, so no dealers are found nearby. The test then has to tap the "more dealers" image before "Paulista Motors" shows up; that needs a check against the helper. From there the flow is "Solicitar online", `Schedules.pickFirstFreeDay`, "Próximo", and a wait until `finishScheduleSummaryFragmentButton` is enabled. Only then do I press "Concluir agendamento" and accept the success dialog.

Robolectric does not pass the finished activity's result back to its caller. So I hand it over myself with `shadowOf(dashboard).receiveResult`, using the booking's own intent, result code and result intent. I could restart the dashboard instead, but then the test would only cover a fresh load, not the refresh on return. The check is a substring, "CRETA 1.6 Action\nFGH4I56\nPaulista Motors\n", with no date, because the free day depends on when the test runs. For this to pass, the fake backend probably has to keep the new booking so that a later fetch returns it. That needs a look on the backend side.

The test drive flow needs the same treatment in `TestDriveTest`. There I format the picked date so the listed "Agendado" entry can be matched exactly. I also point the backend at a closed port for one confirmation, so that `ScheduleTestDriveActivity` shows an error dialog with `alert_dialog_error`, and then restore the backend so the retry succeeds. The restore happens in a finally block so the property cannot leak into other tests.